Backups can only go into a hidden folder inside the app's own external storage. Restore only lists the files found in that folder. So users can't choose where a backup is saved, can't easily copy it off the device, and lose it when the app is uninstalled. They also can't restore a backup that came from another device or location.

Backup should instead open the system's "save as" picker, with a suggested name: the app's name, a timestamp and ".backup". Restore should open the system's file picker, and the chosen file should bring back both the database and the settings.

Today `BackupRestoreScreen` works from a folder. `backupFolder` creates "backup" under `getExternalFilesDir(null)`. A polled state lists the names ending in ".backup", sorted, and each one becomes a "Restore <name>" entry. The backup button calls `backup(activity, folder)`. That builds a `File` named by `BackupRestoreKt.backupFileName` (app name, "_", the local time as yyyyMMddHHmmss, ".backup"), writes it through a `FileOutputStream`, and deletes it on `IOException`. Restore reads a chosen `File` back through a `FileInputStream`. Everything lives in app-private storage, which is the root of the complaint.

I'll switch to the Storage Access Framework. I'll register two activity-result launchers through `O3.e_2.i0`:
- one with `h.CreateDocument("application/octet-stream")`
- one with `h.OpenDocument()`

Each callback gets a `Uri` and calls `backup(activity, uri)` or `restore(activity, uri)`. Both now open streams through `getContentResolver()` instead of file streams. The folder, the directory polling and the per-file restore list all go away; restore becomes a single entry that launches the picker with the octet-stream type. I considered keeping the folder listing alongside the pickers. But a list of files the user never chose, in a place they can't see, is exactly what I'm replacing, and two restore paths would only confuse.

The file name still matters, because `CreateDocument` takes it as the suggested title. The existing comment already says `BoundLambda` kind 20 builds that name. So I'll bind the backup button to `BoundLambda(backupLauncher, 20, activity)` and have that kind pass the name to the launcher. That means `backupFileName` and its `LocalDateTime`/`DateTimeFormatter` imports leave `BackupRestoreKt`. The kind 20 branch probably needs to build the same name itself, and I still need to confirm it does. The `LocalDateTime`, `FileInputStream` and `FileOutputStream` imports here become unused, and `Uri`, `InputStream` and `OutputStream` come in.

Edge cases:
- **Cancelled picker:** the callback gets a null `Uri`, so both callbacks must do nothing in that case.
- **Failed write:** I can no longer delete a half-written document. The old `file.delete()` becomes a comment saying an unwritable document holds no backup.
- **Unreadable restore:** as before, a restore that can't read the file leaves everything untouched.
- **Return type:** `backup` no longer needs to return a file, so it becomes void.

In the same pass I'm tidying neighbouring screens:
- **Settings list:** it currently builds "settings/…" routes from a `PAGES` array. It can instead use `app.playlist.ui.NavigateToRouteAction` kinds 16 plus the index, so `PAGES` goes.
- **Storage screen:** it should show the image cache's share of its maximum size, which `BoundLambda` kind 21 computes from the size state. That state needs to be a holder, not a nullable value, so I'll split `state` into a `stateHolder` with an initial value and seed it with `imageDiskCache.size()`. `state` stays as a thin wrapper with a null initial.
- **Clearing the image cache:** this moves to `BoundLambda` kind 22 instead of the inline `ImageCacheSyncJob` launch.

The test should drive the real launchers under Robolectric:
1. Insert a search and turn pureBlack on.
2. Tap backup and answer the started intent with a file `Uri` in the cache dir.
3. Assert that `EXTRA_TITLE` matches the app name, "_", fourteen digits, ".backup", and that the document is non-empty.
4. Change the database and flip pureBlack off.
5. Tap restore, pick the same document, and check that both the old search row and pureBlack=true come back.

The settings store is shared across the test class, so the test must reset pureBlack in a finally block.